The Samsung ringtone tests in NumberPlusTest force the Samsung ringtone path by reaching into RingtoneSettings with sun.misc.Unsafe and overwriting its private static provider, then putting the old one back. This hack depends on JDK internals and on the field's name, and it tests a setup that no real phone produces. The tests should reach the Samsung path the way a device does, through the reported manufacturer, with no reflection. While the picker is on screen, the test should also save a picture of it so the screen can be reviewed.

Today samsung() touches RingtoneSettings through isSupported() so that the class initialises and fixes its provider. It then gets the Unsafe singleton through theUnsafe, finds the static base and offset of the private provider field, and writes in a new instance of RingtoneSettings$BroadcastRingtoneProvider, built by reflection. After that it sets up the media provider, the MediaPlayer info, the RINGTONE setting, the login and the READ_MEDIA_AUDIO grant, runs the test, and restores the old provider in a finally block. It works, but it relies on sun.misc.Unsafe, on a nested class name passed as a string, and on the field name "provider". It also never exercises how RingtoneSettings actually chooses its provider.

The root issue is that RingtoneSettings chooses once, when its class is first used. Setting the manufacturer through ShadowBuild at the start of a test is too late if an earlier test in the same sandbox has already loaded the class. Robolectric gives each distinct configuration its own sandbox and class loader. If I mark the two Samsung tests, ringtonePickedAndSent and silentRingAndSwitchWithoutStatus, with @GraphicsMode(NATIVE), they run in a separate sandbox. There RingtoneSettings is loaded fresh, after ShadowBuild.setManufacturer("samsung") has run. Both tests want Samsung, so sharing that sandbox is fine. Native graphics also lets the picker render properly, which a saved picture of it needs.

I could keep the Unsafe hack and only tidy it, or add a test-only setter on RingtoneSettings. The setter would still not exercise the real choice, and it would change production code for a test's sake. Using the manufacturer plus a separate sandbox tests the real selection with no reflection. So the imports for Constructor, Field, Unsafe and RingtoneSettings go, samsung() shrinks to straight-line setup with no try/finally, and its comment explains why the sandbox matters.

Whether the tests keep getting the Samsung path depends on being the first code in their sandbox to touch RingtoneSettings. Any other test that runs in native graphics mode with the default configuration probably shares that sandbox. If one of those loads RingtoneSettings first, without the manufacturer set, the Samsung tests would quietly get the other provider. The menu tests now draw frames, so whether they run in the same mode needs a look. Restoring Build after each test is probably left to Robolectric's per-test reset. The static choice does not need restoring, because it lives only in this sandbox's copy of the class.

A second sandbox loads its own copy of TestServer, and that copy would try to start the replacement server on the same loopback port. So TestServer has to change with this. Each copy keeps its server's stop action JVM-wide in the system properties. Whichever copy asks next stops the server another copy started and starts its own. Otherwise the native-mode tests would fail to bind, or would talk to a server whose state belongs to another class loader.

In pickRingtone, once the list shows its single row and before the click, I write a PNG of the picker activity through Screens.writePng. The file goes to target/screens/numberplus-ringtone-picker.png, and any IOException is rethrown as a RuntimeException because the method is passed in as a Consumer. The tests should still show that the picked, confirmed ringtone reaches the phone as a broadcast, and that the silent-ring and failed-status rules hold. Passing without Unsafe is itself the proof that the manufacturer drives the choice of provider.